Date handling is spread across several project-local date classes, such as CalendarDate and LocalDate2, that hold the same kind of value. DaySchedule should hold its date as the library's standard LocalDate, so schedules share one date type with the rest of the app and need no conversions.

DaySchedule is a value type with a date plus two ArrayLists, one for all-day events and one for timed events. Right now its date field, its constructor parameter and the local variable in equals are all typed as app.calendar.CalendarDate. Other classes are moving to kotlinx.datetime.LocalDate: DateItem in the same package, Alarm, DayCellItem and the formatter. Leaving DaySchedule on CalendarDate would make anything that builds a schedule from those dates convert between types, or fail to compile.

I could add a converting constructor, but that keeps the duplicate type alive. Retyping the field is cleaner. The null check through Intrinsics.f and the comparison through Intrinsics.areEqual still work on any object, so equals keeps its meaning. Whether hashCode and toString need adjusting, and every caller that constructs or reads DaySchedule.date, still needs a look. A test should check that two schedules with equal LocalDate values and equal lists compare equal and hash alike, and that different dates do not.